The VPN service tests are unreliable and miss some behaviour. A test can see the hub reach a state while the service's background task that published it is still running, so later checks race it. Static hub state and VPN consent can carry over from earlier tests, and debug log output is left switched on. The tests also never check that the tunnel notification channel exists. Nor do they check that a tunnel brought back after a system restart keeps its kill switch and "Connected" notification.

In XrayVpnServiceTest, awaitState only polls until TunnelStatusHub.current.state matches. The service does its work on service.worker, so the state can flip while that task is still running, for example while it is still posting the foreground notification or setting flags. Assertions made right after awaitState can then race it. I will keep the poll, then submit an empty task to service.worker and block on get(). That works if the worker runs tasks one after another, which I think is likely but should confirm. If so, the publishing task has finished when awaitState returns. The method's throws clause has to widen to Exception because get() throws ExecutionException.

setUp resets the hub and registers the recorder, but TunnelStatusHub.listener is static and can leak from another test class. I will null it. I will also set ShadowVpnService.setPrepareResult(null) so every test starts with consent given, rather than relying on the shadow's default. The ShadowLog.stream line was a debug leftover and goes.

For coverage, the basic start test should check that the "ct_tunnel" channel exists on nm. The system-restart test now saves the tunnel with the flag set; its boolean is probably the kill switch. It should then assert that the restored tunnel shows "Connected to Oslo" and has killSwitchEnabled set, not only nativeMode. That pins down that the unknown-action restart path restores the full saved configuration.